The product picker on the car insurance setup screen is typed as a plain icon text field. It should be a proper select-style control. That way the screen offers a tappable choice of product rather than something that looks and behaves like free text entry. The binding class for this screen must expose the product field with the right view type, or the layout and the code using it will disagree.

FragmentServiceInsuranceCarSetBinding declares productSelect as an XEditTextIcon. The constructor casts bindings[9] to that type. The neighbouring fields startDateInput, endDateInput, timePeriodSelect and vehicleUseTypeSelect are XEditTextIcon as well, and I leave all of them alone. The need is that the product slot becomes the select-text widget, XSelectTextIcon, from the same ui.view package. If the layout now inflates that widget at index 9 but the binding still casts to XEditTextIcon, the cast probably fails at bind time. So I change both the field type and the cast, and I add the import.

I am not converting the other "Select" fields as well. Their names hint at the same idea, but only the product field is in scope here. A broader switch would touch behaviour I have not checked. The fragment that uses binding.productSelect still needs a look: any calls that exist only on XEditTextIcon, such as editText access or change listeners, have to map to whatever XSelectTextIcon offers. The layout XML must also declare the matching class at that position. A test should inflate the screen and assert that productSelect is an XSelectTextIcon and that selecting a product updates its displayed text.